The login notice dialog misbehaves in two ways. When the first pending id matches no notice's timestamp, it either crashes on a null notice or reuses the notice picked on an earlier call and drops that wrong entry from the notice map. Also, when notices are parsed from the server JSON, the optional size field should be read when the notice's count value is 1003, not when its code is 1003. Notices should be queued and removed correctly, and size should only be filled in when the count calls for it.

Where the dialog advances to the next notice, it copies `ids` into `idList` and scans `noticeMap` for an entry whose timestamp equals `idList.get(0)`, assigning it to `currentNotice`. Nothing resets `currentNotice` before the scan. So if no entry matches, it keeps whatever it held before. On the first pass that is probably null, and `noticeMap.remove(currentNotice.getMessage())` throws. On later passes the previous notice's message is used as the key, which removes an entry that may already be gone or belong to another notice. I clear `currentNotice` right before the loop and only remove from the map when a match was found. The id is still dropped from `idList` in every case, so a missing entry cannot stall the queue.

In the JSON parsing, size is currently gated on the parsed code, and count is set only after that check. The size field belongs with the count value 1003, so I set count first and then test `crashInfo.getCount() == 1003` before reading size. Code is still parsed and stored as before. I could have kept a local for count the way `parseInt` is kept for code, but reading it back through the getter is clear enough.

Code later in this method that reads `currentNotice` when no match was found still needs a look, because it can now see null where it once saw a stale notice. Tests should cover three things: a first id with no matching timestamp does not throw and leaves other map entries alone; a matching id removes exactly that entry; and parsing sets size when count is 1003 but not when only code is 1003.